Opening the Settings screen while a snooze is active restarts that snooze. The radio button for the current snooze gets checked as the screen is built, and that re-stores the snooze with a fresh start time. Merely viewing settings silently extends the snooze. Only a real change of snooze option should reset its period.

Each snooze radio button's OnCheckedChanged handler calls localStorage.setSnoozeOn with its type (1 to 4) whenever it fires with checked true. setupUI, or a restored instance state, checks the button that matches the stored snooze type. That fires the same handler, so setSnoozeOn runs again. It probably resets the snooze start time, which is why the period restarts each time the activity opens. I don't want to add a "restoring UI" flag around setupUI, because a restore from saved state would get around it. Instead I'll have each handler store only when the snooze is off, or when the stored type differs from the button's type. I'll put that check in a small helper that compares against localStorage.isSnoozeOn and getSnoozeType, so the four handlers stay alike.

The type numbers still have to match setupUI's switch. Choosing a different option still starts a new snooze. Re-tapping the already running option now does nothing, and I think that is fine. For the test, I'll move snooze_start_time a minute earlier in shared preferences and then build SettingsActivity. The stored start time must come back unchanged, and the five-hour button must still be checked.